The user-account request helpers build every endpoint address (login, logout, register, token refresh, password change, reset and reset start, profile get, update and delete, picture upload, communication means) with one fixed host written into each string. Pointing the app at another backend, such as staging or a different deployment, means editing each of these strings by hand, and they can easily drift apart. I want all of them to take their base address from one shared, configurable place, with the paths they call today left exactly as they are.

Today each URL function in GBClassicUserV3RequestUtils returns a string template that starts with the same literal host and then appends "/userapi/v3/front/", the webzine id from Settings.getWebzineid(), and a path that is specific to the operation. Some paths include the current user's id from GBAppUser.instance().getUserId(). getChangePasswordUrl and getResetPasswordUrl take the id as a String argument instead. getStartResetPasswordUrl goes under "mail/pwd-reset/" rather than "user/". The host is repeated in about a dozen places, and nothing ties them together.

The problem is that this repetition is the only way the base address is defined. The same pattern shows up elsewhere in the app: the subscription request helpers, the app-info URL, the content aggregate and get-item URLs, the products catalog call, and the chat manager and chat detail screen. Several of those use different hosts. If I fix only this object, the app stays split across hard-coded bases. So I am moving all of these call sites to a single CommonConstants.SERVICES_URL, and this object is one part of that move.

I am keeping every path after the host exactly as it is, including the trailing slashes and the "/userapi/v3/front/" prefix, so that only the origin changes. An alternative would be to pull the full "/userapi/v3/front/{webzineid}" prefix into a private helper in this object. That would reduce duplication further, but it would not match how the other files are being changed. The chat and content URLs do not share that prefix, so one plain base constant is the common piece. Here I am only doing the straight substitution inside the templates and adding the import of com.obvizo.v2.CommonConstants.

There are a few edge cases. Every path I append begins with "/", so the constant must not end with a slash, or the requests will contain a double slash. The constant is also used inside String.format templates elsewhere, in ContentV3RequestUtils and the products call, so it must not contain a "%" character. getDeleteUserUrl, getGetUserUrl and getUpdateUserUrl still resolve to the identical path after the change, as the comment above them says, so the request itself has to tell those operations apart, not the URL. The JSON parameter builders in this object do not touch the host and stay unchanged.

The same substitution applies in the other files: the Kotlin objects need the import, and the Java chat classes need the import too if they do not already have it. That still needs a look. I also need to confirm that CommonConstants.SERVICES_URL is defined where every module that uses it can reach it, and that its value is the one each backend actually serves. Before, the chat, accounts, platform and catalog endpoints each used their own host, and they will now share one base. I should verify that this is intended for each service rather than assume it.

A test should check that each URL builder returns the SERVICES_URL value followed by exactly the path it produced before. For example, getChangePasswordUrl("42") should end with "/user/42/pwdchange/", and getStartResetPasswordUrl should end with "/mail/pwd-reset/". The webzine id and user id should be substituted in the same positions as before. A check that the constant has no trailing slash would catch the double-slash mistake early.